In AccountFragment's help dialog, the close button still uses its own inline lambda. Click handling elsewhere in the app is moving to one shared dispatcher that is keyed by an id. The close button should go through that same mechanism, so click behavior sits in one place and stays consistent across screens.

Today the img_close ImageView in the help dialog has an inline lambda. It checks dialog.isShowing and then calls dismiss(). The same file already imports ClickHandler, and the list uses ContactActionHandler. Several activities and one fragment are also moving their inline listeners to ClickDispatcher(target, id). I want this close button to follow that pattern. I'll import app.click.ClickDispatcher and pass ClickDispatcher(dialog, 19). This is different from the other sites, which pass an Activity or Fragment, because the dialog itself is what needs dismissing.

The dispatcher probably switches on the id. Case 19 needs to keep the isShowing guard before dismiss(), so a double tap after dismissal stays harmless. I still need to check that 19 doesn't collide with another case and that the dispatcher accepts a Dialog target. A test should open the dialog, tap close, and confirm it dismisses. A second tap should not throw.